Tapping Retry freezes the whole screen for about a second, because the one-second pause before retrying runs on the UI thread. The app should close both dialogs at once and retry a second later, without the interface stalling in between.

In RetryClickListener.onClick I dismiss MainActivity.progressDialog and activity.settingsDialog, then call Thread.sleep(1000), then activity.settingsDialog.retry(). Click handlers run on the UI thread, so the sleep blocks drawing and input for that second, and the dismissals probably don't even show until it ends. The delay itself is wanted. Only the blocking has to go.

A background thread would need to hop back to the main thread before touching the dialog anyway. So I'll post the retry with a one-second delay through a new Handler instead, using a method reference to activity.settingsDialog::retry. A Handler created here binds to the main looper, so retry still runs on the UI thread. One edge case is that retry can now fire after the activity is gone. That probably needs a later look, but it is no worse than today. With the sleep gone, the try/catch mainly covers the dismiss calls. A test should check that onClick returns at once with both dialogs dismissed, and that retry runs once after about a second.